The start-screen test ends by checking only that the next launched activity is `MainActivity`. Nothing verifies that this screen actually works. The test should also show that the main screen comes up with its expected title and that its YouTube entry opens the YouTube activity.

Right now this start-screen test checks the YouTube views' visibility and the "show" toast. It then stops after comparing `started(activity)` against `MainActivity.class.getName()`. That proves an intent was fired but says nothing about the screen it leads to. If `MainActivity` failed to inflate, showed the wrong header, or had a dead YouTube button, this test would still pass. I want the test to follow the intent and actually build `MainActivity` from it.

Instead of the class-name helper, I take `shadowOf(activity).getNextStartedActivity()` and hand that intent to `Robolectric.buildActivity(...).setup()`. On the resulting activity, the `R.id.text` view should read "Video Downloader", which needs a `TextView` cast and therefore a new import. Clicking `R.id.youtube` should then start `A_YoutubeActivity`, which I check through the component class name of the main activity's next started intent. Building from the real intent also means any extras it carries reach `MainActivity` the same way they would on a device.